After the popup's passenger list is replaced through upPopData, the window keeps showing the old passengers. On dismiss it also reports the list it was built with, not the current one. Refreshed passenger data should appear in the popup and come back to the caller.

In VipPopupWindow, upPopData assigns the new list to this.pList and calls adapter.notifyDataSetChanged(). The adapter still holds its own reference to the list it was constructed with, so the redraw only repeats the old data. The onDismiss listener has a similar problem. It is an anonymous class in the constructor, and the plain name pList there resolves to the constructor parameter, not the field. So call.callback always receives the original list, even after upPopData has run.

I'll give the adapter the new list inside upPopData before notifying. The adapter exposes pList as a field that can be assigned, which I'd rather use than rebuild the adapter. Another option is clearing and refilling the original list, but that would mutate a list the caller may still own. In onDismiss I'll refer to VipPopupWindow.this.pList so the callback reports whichever list is current. A test should call upPopData with a different list, check that the rendered rows match it, then dismiss and check that the callback receives the new list.